The comments in the anniversary tile click listener say each branch calls trackItemClick and that "432" is a special case, but every tile goes through openCategory. Anyone reading the listener is misled about how taps open categories, so the comments should describe what the code actually does.

The onClick switch in AnniversaryClickListener2 first opens a category for each tile and then logs an event whose pipe-separated path carries the tile's position. Case 6 calls anniversaryScreen7.openCategory("432") and then trackEvent with "personalised gifts" and the "featured category" path. The header comment, though, says each branch first calls trackItemClick. The case 6 comment calls "432" the exception that uses openCategory "rather than trackItemClick". As far as I can tell, the branches all use openCategory, so the two comments contradict each other and the code. I'll recheck every case before settling the wording.

I'm only fixing the comments. No call changes. The header should name openCategory. The "432" note should say it behaves like the other branches, and it should keep the point that the menu and Bhai Dooj listeners treat "432" the same way. The label, the path and the "10th anniversary" example stay as they are. Other files in this cleanup rename banner and weight fields, but that needs no edit here. Behaviour doesn't change, so a test only needs to confirm that case 6 still opens "432" and logs the same event.